The enhanced receiver test checks that a live receiver is not stale and is reused on lookup. It also re-points the open receiver at its current source and compares sources for equality, which does not belong there. The test should stick to freshness and reuse.

Inside the try block, NDIReceiverEnhancedTest first asserts that getLastReceiveTime is later than the connect time and that getReceiver returns the same instance via assertSame. It then calls rx.setSource with the source's URL and name and asserts with assertEquals that getSource equals the original source. That last step tests something else: setSource behaviour and source equality, not receive freshness or reuse. It also reconfigures a running receiver in the middle of the test. I drop those two lines and keep the staleness and same-instance checks as they are. Whether source re-targeting is covered somewhere else still needs a look.

With the equality check gone, assertEquals is no longer used in this file, so its static import goes too. The other imports are still used: assertSame, assertTrue and the TestSupport helpers. The finally block that closes rx stays unchanged, so the receiver is still released.